The map picker shows and returns the wrong street. A location fix arrives every few seconds and overwrites the address the user got by tapping the map. So the result sent back can be the device's current street, not the place the user chose. The returned address should come from the first fix or from the user's tap, whichever came last. Leaving the screen should also stop location updates and release map resources.

Right now the location listener sets detailsAddress from location.getStreet() plus getStreetNumber() on every fix, outside the branch that handles the first fix. The comment even says it runs every time. Fixes arrive repeatedly, so the value a tapped reverse-geocode result wrote gets replaced moments later. I'll move that assignment inside the first-fix branch, next to where latLng is set and message 155 is sent. The coordinates and the street then come from the same moment, and a later tap wins. I also need to fix the comment where the result intent is built, because it still says a fix arrives every 5 seconds.

onDestroy currently only calls mMapView.onDestroy() after super. The location client keeps running and the geocoder is never freed. I'll unregister myListener, stop mLocClient, destroy coder if it isn't null, and disable my-location on mBaiduMap. All of this goes before super, and mMapView gets nulled afterwards. A test should tap a point, let several fixes arrive, confirm, and check that "details" matches the tapped address.